The position lookup in TextFieldCallback filters null entries out of the layout's box list through an opaque helper, `of.o_2.H2`, whose name says nothing about what it does. It should use the standard Kotlin collection call, so readers can see the intent at a glance. The behaviour must stay exactly the same.

Today the callback takes `layoutResult.f`, an ArrayList of boxes. If the list is non-null, it passes it through `of.o_2.H2` and iterates the result to find the first `y0.d_2` whose span contains the position. The iteration casts every element straight to `y0.d_2`, and the comment reads "first box whose span contains the position". From that, `H2` is probably a null-dropping filter. I should confirm that against its body before swapping it. If it does anything else, the lookup changes behaviour.

Other files are moving the same way, replacing opaque helpers like `j1_2.A1`, `R2` and `of.s_2.s` with `CollectionsKt.listOf`, `first` and `SetsKt.emptySet`. So I'll call `CollectionsKt.filterNotNull(boxes)` directly and add the `kotlin.collections.CollectionsKt` import. The null check on `boxes` and the loop stay as they are. A test should pin down that a box list containing nulls still yields the first matching non-null box, and that no match leaves `box` null.